The view-binding classes for our adapters and activities do their lookups through a ViewFinder helper. The package path differs between classes: some use binding.util, others bindings.support. We want every binding class to use the lookup that ships with the view-binding library we already depend on. A missing or mistyped view should still fail loudly and name the field it was meant for. That way the bindings stop relying on a helper whose package isn't even consistent.

TrackingConnoteAdapter$DataHolder_ViewBinding fills five TextView fields on the DataHolder: tvHeader, tvStatus, tvRemark, tvKeyword and tvStamp. It does this through ViewFinder.findViewAsType, imported from binding.util. Each call passes the source view, the R.id, a "field 'name'" description and TextView.class. Butterknife's Unbinder is already imported, so the library's own helper is the natural home for these lookups. Its butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. Because the signatures match, the swap changes the import and the method name only. Ids, description strings and target classes all stay the same.

I could fix the ViewFinder package paths instead, but that keeps a second helper alive next to the library. Using the library call everywhere removes the inconsistency for good. The same swap goes into the other binding classes: WalletHistoryAdapter, SubConsoleListAdapter, CartMakananActivity, LoginActivity and others. Those cover plain findView too, which maps to findRequiredView. They also include lookups with no assigned field, which are kept so the view must still exist. Some of those classes also lack an unbind method, which the Unbinder interface requires, so they need an empty one. This class already declares an override, but I should still check it. I should also check whether any code still imports ViewFinder before deleting it. A test should bind a holder against the layout and confirm all five fields are set. It should also confirm that a layout missing one of these ids throws an error naming the field.